When an item in the horizontal list view is long-pressed and the listener consumes the press, the haptic feedback call passes a bare 0. It should clearly request the standard long-press vibration, matching what users expect from Android lists.

In HorizontalListViewGestureListener's long-press handling, the item-long-click listener gets the list view, the item, its position and the adapter's item id. If onItemLongClick returns true, the code calls performHapticFeedback(0). The zero is a magic number. It relies on the platform value behind the intended feedback type and says nothing to a reader about which feedback is meant. I want the call to name HapticFeedbackConstants.LONG_PRESS, the documented constant for this gesture. That makes the intent explicit and ties the code to the framework's definition, not a literal. I could have wrapped it in a local constant, but the framework constant already exists and is the idiomatic choice.

The behaviour is otherwise the same. Feedback still fires only when the listener reports that it consumed the long press. The only other edit in this file is the new import. A test should check that performHapticFeedback receives LONG_PRESS when onItemLongClick returns true, and that it is not called when the listener returns false.